Several address list adapters paint the default address row with a white-on-coloured look. When a recycled row is later bound to an ordinary address, each adapter puts the original look back in its own way, and they have drifted apart. One restores colours through a private helper, another loops over its own arrays, a third hands back the same background drawable instance, and a fourth forces a transparent background with a single colour for all six labels. Non-default rows should reliably return to exactly how they were inflated, the same way in every one of these adapters.

In this adapter, AddressDefaultViewHolder records the row's background as a Drawable.ConstantState and the six labels' ColorStateLists in its constructor. A private resetColors() then sets a fresh drawable from that state and reapplies each colour by index. That works. But the sibling adapters do the same job differently. The hjl.h.adapter copy stores the raw Drawable and sets that same instance back. The adress copy assumes a transparent background and one shared text colour, which relies on a comment about the layout. SelectAddressListAdapter has its own arrays and loop. Behaviour depends on which adapter a screen happens to use, and each one has to be fixed separately.

Rather than patching each inline version, I'll move the capture-and-restore logic into one small class, RowColors. Its constructor takes the row view and its labels as varargs. It snapshots the background's ConstantState, or null, and each label's ColorStateList, and restore() reapplies them. I'm keeping the ConstantState approach from this file instead of storing the Drawable. A new drawable on each restore avoids sharing one mutable instance. Capturing per-label colours also beats the single shared colour the adress adapter uses, because it doesn't depend on what the layout happens to declare.

Edge cases. A row with no background must restore to null instead of crashing, which the null check on the ConstantState covers. The snapshot has to be taken in the holder constructor, right after ButterKnife.bind and before any bind has painted the row, or the highlight would be captured as the default. The label order passed in only has to be consistent within one holder, since restore() pairs them by index.

Here the holder drops its two fields and resetColors() in favour of mDefaultColors, and the unused ColorStateList and Drawable imports go. The other three adapters switch to the same call. A test should bind a holder as the default row, rebind it as a non-default one, and check that the background and every label's colours match what they were right after inflation.